Several kswitch fragments pass bare numbers such as 1, 0 and -1 as the duration argument to showPopUpMessage, showError and showMessage. Nobody reading these calls can tell how long a message stays on screen, and the same number means different lengths depending on whether the message becomes a toast or a snackbar. Each call should state its duration by name. What users see, and for how long, must stay exactly as it is today.

In the scene settings fragment, the save flow calls showPopUpMessage with a bare 1 in four places: the empty-name validation, the internal-error validation, the success path that then calls super.onBackPressed(), and the failure branch that picks a message resource. The other kswitch fragments do the same with 0 for popups and -1 for showError, and the devices list passes 0 to baseActivity?.showMessage. These numbers are probably raw Android duration values. The trouble is that they overlap. Toast uses 0 for short and 1 for long, while Snackbar uses -1 for short and 0 for long. So a bare 0 means "short" in one helper and "long" in the other.

My plan is to spell every value with the constant from the API the helper actually uses. For showPopUpMessage, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. For showError, -1 becomes Snackbar.LENGTH_SHORT. For showMessage, 0 becomes Snackbar.LENGTH_LONG, because it is backed by a snackbar and not a toast. That makes it the one spot where blindly copying the popup mapping would be wrong. I still need to check that each helper really forwards to the API I am naming, since the name only helps if it matches what runs. I choose named constants over changing the helpers' signatures to a custom enum because that keeps the edit mechanical and the behaviour identical.

Each affected file needs the android.widget.Toast or com.google.android.material.snackbar.Snackbar import. No runtime behaviour changes, so there is little for a test to pin down beyond the values staying equal. If one is added, it should check that the scene save success and error popups still use the long toast duration.